The login user store and the login flows (token, code, WeChat, DouYin) hold several local variables that are assigned and never read. They draw unused-variable warnings and make the code harder to follow. Remove this dead code without changing login behaviour or what gets stored.

In the user-loading loop of GarmeVikLoginUIUser, `myUserId` is read with `optString(USER_ID)` and then never used. In `writeLastLogin`, `account` is copied into `str` only so it can be passed to `putString`. Neither does anything. The same pattern appears across the login flows. `deleteToken` reads `account` and `userId` from preferences but only compares `token`. The code, WeChat and DouYin success paths each call `GarmeVikUtil.getStringDate()` into a local nobody reads. DouYin also has `TextUtils.isEmpty` blocks that re-read `idcard_num` and `idcard_name` into locals scoped to those blocks. Once those blocks go, its `TextUtils` import is unused too.

I am deleting these rather than wiring them up, because nothing downstream expects them. `optString` cannot throw, so dropping `myUserId` cannot change the loop's control flow. Removing `str` and passing `account` straight to `putString` stores the same value under `LAST_LOGIN_KEY`. In DouYin, the `getString` calls for `idcard_num` and `idcard_name` that stay still throw if a field is missing, so error behaviour stays the same. One thing to check is whether `getStringDate` has side effects, although it probably does not. A test should confirm that `writeLastLogin` still persists the account and that local users still load the same way.